In the line chart screen, each chart option ends up controlling the wrong line property. The flag meant for point labels turns on smoothing, the point-stroke flag turns on labels, and the smoothing flag decides whether points are drawn. Each option should drive its own matching property so the chart looks the way its settings say.

Right now the line-building code wires the booleans to the wrong setters on `Line`. `setCubic` receives `hasLabels`, `setHasLabels` receives `hasPointsStroke`, and `setHasLabelsOnlyForSelected` receives a field named `isStepped`. The `setHasPoints(true)` call is guarded by `cubicLines`. The comments next to those calls are shuffled the same way, so they don't help. I'll pass `cubicLines` to `setCubic` and `hasLabels` to `setHasLabels`, and guard the points call with `hasPoints`. The filled setter already receives `filled`, so it stays as is. `isStepped` only feeds the labels-only-for-selected setter, so I'll rename it `hasLabelsOnlyForSelected`, default false, and fix the comments to match.

One thing to watch: `hasPoints` still needs checking, since it has to exist with a sensible default. Also, the points call only ever sets points to true, so turning `hasPoints` off depends on `Line`'s own default. A test should build the lines with each flag toggled on its own and assert that only the matching `Line` property changes.